Callers of the session manager use several names for the same session values and actions (getAccountId, clearSession versus clear, setSortType versus saveSortType, setPhoneBound, isNewUser and so on). All callers, including the "my content" tabs, should use one consistent set so the code builds and reads uniformly.

This fragment builds the project, article and activity lists and passes each one SessionManager.getInstance().getAccountId() as the owner id. Those calls go to setListArgs(4, false, …), setUserParams(…, false) and setParams(2, false, true, …). The session manager's accessors are being unified across the app: logout, guide, sort, bind-phone and first-enter calls elsewhere move to one naming. So this fragment has to read the current user's id through the same accessor, getUserId(), as every other caller. I would rather update every caller than keep aliases in SessionManager, because aliases would keep the duplicate names alive.

I still need to check that the account id and the user id are the same value. If they are not, these lists would load another person's content. I also need to check what getUserId returns when nobody is logged in. The other arguments and the tab order stay as they are. A test should confirm that all three fragments receive the logged-in user's id.